The page-scroll runnables write the 30% easing factor as `( 0.3 )`, with redundant parentheses and spacing that also vary from line to line. This is harder to read and compare across the six classes. Tidy the expression so all of them read the same, with no change in behaviour.

In PrevPageAutoScrollRunnable, the step is 30% of the distance still to go, which is getting `getWidth()` minus `getLeft()`. Today the code writes that factor as `( 0.3 )` in two places: once in the check against the 5px minimum and once when `step` is assigned. The parentheses around a literal change nothing. They only add noise, and the spacing differs between the two uses. I'll write plain `*0.3` in both places. The cast to int still wraps the whole product, so the truncation and the `>= 5` comparison give the same results.

The same pattern appears in PrevPageScrollRunnable, the StayLeft and StayRight runnables, and the NextPage pair, so I'm cleaning them together to keep them consistent. I'm not pulling 0.3 out into a shared constant, because that is a bigger refactor than a formatting tidy. Since this is purely cosmetic, no new test is needed. It is still worth checking that existing step values stay the same, for example width 500 and left 200 giving a step of 90.